The response model classes in the eci.affidavit package mark their fields with q6.a_2 and q6.c_2, whose meaning is unclear from the code. Readers cannot tell how JSON keys such as "acname", "accode" or "statelist" map to fields. The classes should plainly declare their JSON mapping in the standard Gson way, with the same keys and the same behaviour.

Every field in StateListResponse and its nested AssemblyConstituency carries a pair of q6 annotations. One is bare. The other holds a string that is clearly the JSON key: "acname" for acName, "accode" for acCode, "statename", "statecode", "success" and "statelist". The pattern matches Gson's Expose and SerializedName. I will use those directly, imported from com.google.gson.annotations, so the mapping is readable and tied to the library that parses these responses. I keep every key string exactly as it is, even where it differs from the field name. That covers camel-cased fields over lowercase keys here, and in the other models the capitalised "All" and "Availability" and the misspelled "schedual".

The same replacement has to go through the other response models in the package: StateResponse, PublicationResponse, Publication, ElectionDataResponse, ElectionListResponse, ScheduleResponse, CountingResponse and probably more. Keeping Expose on every field matters, because the Gson instance is probably built to skip fields without it; I still need to check that. StateResponse and StateListResponse share the "statelist" key but have different item types, so each must keep its own list type. A test should deserialize sample JSON into StateListResponse and check that acCode comes back as an Integer, the names and codes fill in, and success is read.